Confirming the repeat dialog does not save the chosen repeat rule. The dialog's save callback expects the Rule itself, but what it receives today is a formatted text label, so picking a repeat and pressing confirm fails to set it. Confirming should hand the selected rule through unchanged, while the other confirm and link buttons on the same screen keep working as they do now.

Today the repeat dialog's confirm handler in ScreenBlock remembers a CapturedAction of kind 26. That branch runs RecurrenceRule.format on the captured Rule and passes the resulting String to onConfirm. The onSave that onConfirm leads to takes a Rule, so it gets the wrong type: probably a cast failure, or at best no repeat stored. The fix is to call onConfirm.invoke(rule) directly in the remembered lambda. I could make kind 26 pass its value straight through, but that would only duplicate what a plain lambda already does. Since this is kind 26's only caller, its branch moves to CapturedActionRest with the other unbuilt kinds, and CapturedAction can drop its RecurrenceRule and Rule imports. The remember keys stay callbackChanged combined with changedInstance(rule).

In the same place, the URI-opening lambda and the date confirm lambda become CapturedAction kinds 22 and 24. I still need to check that kind 22 calls settingsTarget.a with the captured string. I also need to check that kind 24 reads getSelectedDateMillis at click time from the dateSelection state, not at capture time, because the lambda did it that way and a null selection has to pass through as before.

A test should long-press or open a task, pick a repeat, confirm it, and assert the stored task carries that rule. Tests for the date confirm and the settings link should stay green.